The settings-hub tests drive most entries the drawer opens, but two user-facing flows still have no coverage. One is the device manager: a signed-in reader should see every device registered to the account and be able to remove another one after confirming. The other is the language dialog: choosing a language should enable the change button and ask for a restart, and cancelling that prompt should leave the stored language untouched. Without tests for these, a regression in device removal or in language handling could ship unnoticed.

SettingsEntriesTest currently walks the quick-settings hub that the drawer opens. It picks entries with its `choose(hub(home), …)` helpers and checks where each one leads, for example that the rate entry starts an ACTION_VIEW intent to the market URL. The My_Device entry is only known to produce a DeviceManagerDialogFragment. Nothing checks what that fragment lists or whether removing a device reaches the server. The language dialog is not exercised at all.

For the device test I need an account with more than one device. AccountFixture is gaining `signIn`, which registers a fresh address and signs the app in, and `signInElsewhere`, which posts a login with a chosen deviceId using the same hash scheme the app sends. I sign in, then sign in elsewhere as "deva/other-tablet", and open My_Device from the hub. The list at `R.id.list_notification` fills asynchronously, so I wait until its adapter is non-null. Then I find the row whose `Device.getDeviceId()` matches the other tablet, rather than assuming a position. Order probably depends on the server, and the app's own device is also in the list. I assert that the row exists before going further.

To remove it, I build that row's view through the adapter and click `btn_delete`. That should raise an android.app.AlertDialog, which I take from ShadowDialog.getLatestDialog() and confirm with the positive button. I want to prove two things. First, that a DELETE actually reaches `authorizeddevices/deva/other-tablet`; LocalServer.requests() records request lines, so a small `removed()` predicate that scans them for that DELETE is the honest check, and I await it. Second, that the list shrinks by exactly one, so the UI reflects the removal instead of only firing the request. Whether the adapter is updated before the request completes still needs a look. Asserting the count after awaiting the DELETE should be safe either way.

Nothing in the drawer or the hub opens LanguageSettingDialog yet, so I show it directly over the home screen with the support fragment manager and idle the main looper. I'll say so in a comment so nobody goes hunting for a menu path. The change button (`text_button_change`) should start disabled and become enabled once Thai (`lin_thai_lng`) is picked. Pressing it should show a restart prompt. This one is a support-v7 AlertDialog, unlike the device dialog, so I cast accordingly and assert it is showing. Pressing the negative button should leave AppPrefs.LanguageSettings reporting the English code under KEY_LANGUAGE. I pass English as the default to getLanguage. That means the assertion would also pass if cancel wrote nothing at all, which is the point: the pending choice must not be persisted.

The imports grow to match: assertFalse, the platform AlertDialog, DialogInterface, ShadowDialog, LocalServer, Device, LanguageSettingDialog and AppPrefs. I'll widen the class comment to mention the language dialog. ProfileTest moves to the shared `signIn` helper in the same sweep.

These tests pin down several things. The device list shows a second session's device by its id. Deletion needs confirmation and issues the DELETE for that id. The adapter count drops by one. The language button is gated on a selection. Cancelling the restart prompt does not change the stored language. I deliberately leave out the confirm-and-restart path, since actually restarting the activity under Robolectric would add noise without covering the cancel branch any better.